The goals-scored / goals-conceded time-segment group in the match event view always shows the same figures, whichever sample size is selected. The code already picks between the regular data and the 50-match data (JSQ_50) based on the selected toggle (jsqType), but the rows are still built from the regular data. Switching the toggle should make the table and its bar scaling reflect the chosen sample. Also, when only the selected dataset is missing or incomplete, the group should be skipped, not drawn from the other one.

In addGoalMissGroup, the first line already computes jsqData as JSQ_50 when jsqType is 1 and JSQ otherwise. Nothing after that uses it. The null checks, the check that both home and guest lists have size 6, the loop that finds the per-column maxima, and the loop that builds the six AnalysisItem2 rows all read json_event.JSQ directly. So selecting the 50-match option changes nothing on screen. That is the whole bug: the selection is computed and then ignored.

The fix is to route every read through jsqData. That covers the guard conditions, the max calculation and the item construction. I could have moved the jsqType branch down into each access, but a single local value keeps the source consistent in one place. It also means the maxima used for bar widths come from the same dataset as the values they scale. If the guards checked JSQ while the loops read JSQ_50, a missing JSQ_50 would crash, or a valid JSQ_50 would be hidden because JSQ was absent. Running the guards on jsqData avoids both.

Edge cases: when jsqType is 1 and JSQ_50 is null or has lists of the wrong length, the method now returns early instead of showing regular data, which matches the stated intent. Kotlin's smart cast should treat jsqData as non-null after the check, as long as it is a local val and the properties are stable. It is worth confirming that JSQ_Home and JSQ_Guest are vals or Java fields that the compiler accepts after the null check. If the field types differ between JSQ and JSQ_50, the `if` expression infers a common supertype, which should be fine if both are the same class. That needs a look at Json_Event. I also need to check that whatever handles the toggle, probably through the BundleIntListener callback, rebuilds the items after changing jsqType. Otherwise the fix has no visible effect.

A test should build a Json_Event where JSQ and JSQ_50 hold different values, set jsqType to 1, and assert that the generated items and maxima come from JSQ_50. A second case should check that a null JSQ_50 with a valid JSQ adds no rows. A third should confirm the default type still renders JSQ.